The live channel screen and several shared Compose helpers take their two-argument callbacks and coroutine effect bodies as the app's own `ChannelCallback` type instead of the standard Kotlin two-argument function type. Callers therefore cannot pass an ordinary lambda. Values that come from the framework, such as the scroll-by-offset semantics action, are cast to a type they may not have. Everything that is really just a two-argument function should accept and use the standard Kotlin function type. Callers, effects and framework values should then work together without casts that can fail.

Today `ChannelList` and `ChannelScreen` declare `onChannelClick` and `onEpgAction` as `ChannelCallback`. Inside `ChannelList`, the remembered `TimeTickerEffect` and `ControllerEffect` are cast to `ChannelCallback` before they go to `EmptyContent.launchedEffect`. `ChannelScreen` does the same with `InitialFocusEffect` before `launchedEffectWithKeys`. The same pattern appears elsewhere:
- `findSegment`, `emitOnce` and `showContentRow` in the helpers take it as a parameter.
- The router casts its remembered `AppNavigateCallback` values to it.
- The semantics walker casts the value stored under `SemanticsActions.scrollByOffset` to it.

That last cast is the clearest problem. The framework stores its own function value there, and that value is probably not an instance of our type, so the cast can fail at runtime. More broadly, `ChannelCallback` seems to stand for nothing more than a two-argument function. `emitOnce` already checks arity 2 and calls `invoke(composer, 1)`. Keeping a separate nominal type forces every caller and every effect to be that exact type, even though the thing is just a lambda.

I considered making `ChannelCallback` extend the Kotlin type, or adding adapters at each call site. Either way two parallel types stay in circulation, and the framework-supplied values still would not be instances of ours. Using `kotlin.jvm.functions.Function2<Object, Object, Object>` directly in signatures and casts is the smallest consistent fix. It matches what the effect runners and the semantics API already deal in. The parameters are typed with `Object` because these call sites pass composers, ints and continuations interchangeably.

This only holds if every class now cast to the new type really implements `Function2`. That covers `TimeTickerEffect`, `ControllerEffect`, `InitialFocusEffect`, `HeroRotationEffect`, `TickerEffect`, `InvokeCallbackEffect`, `ScrollEffect` and `AppNavigateCallback`. Otherwise the `ClassCastException` just moves to a new place, so each declaration still needs a look. The `launchedEffect`, `launchedEffectWithKeys` and `launchedEffect2` signatures in `EmptyContent` and `EffectSupport` must accept the new type as well. So must `ComposeHelpers2.LiveScreen` and any other consumer of these callbacks. Each file that uses the new type needs the `Function2` import. Restart-group lambdas that re-invoke `ChannelList` or `ChannelScreen` pass the same parameters through, so they must compile against the new signatures. `changedInstance` comparisons on the callbacks stay identity-based and are unaffected.

A test should check four things. `ChannelScreen` must accept plain Kotlin lambdas for both callbacks, and invoke them on channel click and EPG action. The ticker, controller and focus effects must launch without a cast failure. The accessibility traversal must handle a node that carries a framework-provided scroll-by-offset action and a positive vertical scroll range without throwing. `emitOnce` must still reject content whose arity is not 2.